The way-network observers returned by `createWayNetworkObserver` are plain `Observer`s that throw away their subscription. Once subscribed, nothing can stop them from receiving `WayNetwork` updates. Callers should get back an observer they can dispose directly, so mapping updates stop when the owner is torn down.

Right now `WayMappingProcessor.createWayNetworkObserver` builds an anonymous `Observer<WayNetwork>` with an empty `onSubscribe`. The `Disposable` handed in is dropped. `onNext` keeps overwriting `upcomingItineraries` with the first itinerary, or null, for as long as the source emits. The caller has no handle to cut that off. `LocationPredictionVersion2` only forwards this observer, and the analytics handler has the same pattern. Its own comment notes that `dispose()` does not stop that observer.

I could store the `Disposable` in a field and add a dispose method. Extending RxJava's `DisposableObserver` is simpler and already tracks the upstream. Its `onSubscribe` is final, so the empty override must go. The public return type of `LocationPredictionVersion2.createWayNetworkObserver` has to become `DisposableObserver<WayNetwork>` so callers can reach `dispose()`. Call sites probably need a look.

One edge case: a `DisposableObserver` instance is meant to be subscribed only once. A test should check that after `dispose()` further emissions no longer change `upcomingItineraries`, and that `isDisposed` reports true.